The seller network data source factory, like the other data source factories, implements and takes a provider type imported from `unnamed.DaggerProvider`. That is an unclear, non-standard package rather than the standard injection provider interface. These factories should work with the standard `javax.inject.Provider` instead. Then they fit the rest of the dependency-injection setup, and callers can pass ordinary providers into `create`. The factory should keep building the data source from the same three providers, one for the API service and one for each mapper, in the same order.

Right now `DefaultSellerNetworkDataSource_Factory` imports `unnamed.DaggerProvider`. It implements that type and uses it for all three stored fields, the private constructor's parameters and the static `create` parameters. That type comes from an unclear package. Anything wiring these factories together has to use it instead of the standard injection provider. The sibling factories for recommendation listings, SRP insights, vehicle catalog and consumer leads have the same import. The fix is to move them all to `javax.inject.Provider` together so they stay consistent.

The narrowest fix is to swap the import and each type reference and leave the rest alone. The field names, the order of the constructor and `create` parameters, and the body of `get()` stay as they are. The vehicle catalog factory already uses type arguments on its providers, so there I keep the generics and only rename. This factory uses the raw type, and I'm leaving it raw. Adding type arguments would be worth doing, because the existing comment warns that swapping the two mapper providers compiles but fails at the casts in `get()`. But that is a separate change and would widen this one, so that risk stays as it is for now.

Other places probably still reference `unnamed.DaggerProvider`, such as components, modules and other factories that call `create`. They need a look so that nothing mixes the two types. A test should build the factory through `create` with standard providers and check that `get()` returns a data source built from the API service and both mappers. It should also confirm that the factory itself can be used wherever a `javax.inject.Provider` is expected.